Two problems in the link setup screen. The "Link Direction" panel shows no titled border, because the border is applied before it exists. And when building the column-matching regular expression fails, the error is silently swallowed and matching goes on with no usable pattern. The panel should show its title, and a failed pattern build should be reported and stop the match cleanly.

In the screen's init code, linkDirPanel.setBorder(titledBorder1) runs several lines before titledBorder1 is assigned from border1. At that point the field is probably still null, so the panel gets no border, and the later assignment never reaches it. The fix is to apply the border right after titledBorder1 is created. I could build the border earlier instead, but it depends on border1, which is also created later, so moving the setBorder call is the smaller change.

In the matching method, the catch around new RE(sb.toString()) calls Debug.assert_(true). That is an assertion that can never fail, so a bad expression goes unnoticed. Execution then falls into the loop over columnSpecs with regexp unset or stale. I want Debug.assert_(false) so the failure is flagged, and an immediate return -1. I'm assuming -1 is the method's "no match" value. Callers still need a look to confirm they treat -1 that way. A test should check that the titled border is present on linkDirPanel, and that a pattern which cannot compile yields -1 instead of an exception or a wrong column index.